The product list adapter loads active products on a background thread, but the list it reads from can change mid-load while the RecyclerView is still reading it on the UI thread. That can cause inconsistent item counts or crashes. The list should only change on the UI thread.

Right now the worker thread's Runnable assigns `singleProductList` directly from `productDao().getAllActive()`. It then posts `notifyDataSetChanged()` to the UI thread through `activity.runOnUiThread`. Between that assignment and the notify, the RecyclerView can call `getItemCount` or bind views on the UI thread. It then sees a list size the adapter hasn't announced yet. That mismatch is the classic cause of RecyclerView inconsistency exceptions. The field is also written on one thread and read on another with no handoff.

The fix is to load into a local `loadedList` on the worker thread and assign `singleProductList` inside the UI-thread Runnable, just before `notifyDataSetChanged()`. Every read and write of the field then happens on the main thread, and the adapter's visible data always matches what it has notified. I prefer this to synchronizing or making the field volatile, which would still let the size change before the notify. I should check whether other methods in the adapter write `singleProductList` off the main thread. A test should check that the item count stays unchanged until the UI-thread callback runs.